The foreground service requests location updates only when ACCESS_BACKGROUND_LOCATION is granted. That permission does not exist before Android 10, so on older devices the service never receives fixes. Every start command also registers a new location callback without removing the old one, so stale callbacks stack up and keep delivering updates. Location tracking should work on pre-Q devices, and only one callback should be active at a time.

Right now startLocationLoop checks ACCESS_BACKGROUND_LOCATION unconditionally. Below API 29 that permission is probably never granted, so the branch is skipped and locationCallback stays uninitialised on those devices. I'll choose the permission by SDK level: background location from Q upward, fine location below it, where fine location already covers background use. The other fix is about repeated onStartCommand calls. Each one reaches startLocationLoop, creates a fresh client and callback, and overwrites the field. Only the last callback can be removed in onDestroy, and earlier ones leak. The comment in onStartCommand admits this. I'd rather remove the previous registration at the top of the granted branch than make onStartCommand skip the restart. Restarting also re-seeds lastHandleLocation and possibly other state, so I want to keep that.

The guard uses fusedLocationClient.isInitialized. Both fields are assigned together inside the branch, so an initialised client implies an initialised callback. The onStartCommand comment needs updating to match. A test should cover two things. First, on a pre-Q device with fine location granted, updates get requested. Second, after two start commands only one callback is registered, and onDestroy removes it.